Entity-type arguments throughout the mod are wrapped in casts that add nothing, such as `(EntityType<? extends Entity>)` or a raw `(EntityType)`, when spawning mobs, rising spawns and building entities. They clutter the code, hide the real generic types and can bring raw-type warnings. We want these redundant casts gone so the code reads clearly and compiles with the types checked as they are.

In the valley totem mission, each wave picks a `mobType` of type `EntityType<?>` from `enemyTypes` and passes it to `RiseSpawnSchedule` with the cast `(EntityType<? extends Entity>)`. Since `? extends Entity` is already the bound of `EntityType<?>`, the cast probably changes nothing about what the constructor receives. Entity-class constructors elsewhere in the project do the same kind of thing: they cast `type` to a supertype bound it already satisfies before calling `super`. Other call sites use raw `(EntityType)` casts on `ModEntityTypes` getters. I can drop the cast here and pass `mobType` directly. That leaves the `net.minecraft.entity.Entity` import unused in this file, so it goes too.

The same cleanup belongs in the other missions, goals and entity classes, along with any imports it leaves unused. The main risk is a call site whose constructor parameter type does not accept the uncast value. Where that happens the compiler will flag it, so the check is simply that the project builds without errors and with no new unchecked warnings. Spawn behaviour itself should not change, and the valley totem waves should still rise and equip mobs the same way.